The quiz challenge test that checks Asha's review of a finished game is brittle. It assumes the review pager shows exactly three pages, in the order she answered the questions. It also assumes her wrong answer sits on the second page. If the review orders or counts questions differently, the test fails even though the screen is correct. Swipes between pages also do not fully settle, so the checks that views are inside the window can fail. The test should check what each review page really shows against the answers she gave, whatever their order or number.

Today `answer` touches an option on the player's game screen and returns the question's word and the option text it touched, or null when no question is waiting. The challenge test collects these pairs for Asha into a list, in order, and uses the list size to choose her second answer as the wrong one. Later, in `QuizGamePlayHistoryActivity`, it walks pages 0 to 2. For each page it looks up `ashas.get(page)[0]` as the word expected there and checks with `StartApp.find` that the word appears somewhere in the pager. It expects the wrong option view to be shown only on page 1, with the text Asha picked.

This couples the test to two things it should not care about. The first is that the review pages follow the order in which she answered. The second is that there are exactly three pages. The pager probably builds its pages from data the activity receives, not from the order the test touched things. In that case page 1 need not be the question she got wrong, and the fixed three may not match the adapter's count. The `StartApp.find` check on the whole pager is also weak. Neighbouring pages may already be instantiated, so a word found anywhere in the pager does not prove it is on the current page.

My approach is to read the truth from the review itself. For each page I take the fragment with `instantiateItem` on the adapter. For a page that already exists this should probably hand back the existing fragment. I read its `R.id.word` text and look that word up in `words`. A set of seen words makes sure each page shows a different question. The loop runs to `getAdapter().getCount()` instead of 3. To decide whether a page should show the wrong option, I use the intent's "user_answer_list" extra at the same index. A page counts as wrong when the given answer is non-empty and differs from `getWord_correct_option()`. On such a page the wrong view must be shown, in the window, and carry that text. On every other page it must be hidden. A final assertion that some page was wrong keeps the test from passing trivially if the answers list were all right or empty.

With that, `answer` no longer needs to return the pair. A boolean saying whether it touched something is enough, and the recording becomes a single counter. The counter still steers "every question but her second" through the `ashas[0] != 1` check. Ravi's calls ignore the result, as before.

The swipe also needs attention. `swipeLeft` dispatches the touch events and idles the main looper for 500 ms. The ViewPager settles its scroll through `computeScroll`, which normally runs when frames are drawn. The test host draws no frames on its own, so the current item may change while the scroll offset lags. That would make `inWindow` on the example and option views unreliable. Calling `view.computeScroll()` a couple of times after idling stands in for the frames that would have been drawn.

The test should pin down several things. The current item follows each swipe. Each page's example and correct option belong to the word that page actually shows, and no question repeats. The wrong option appears exactly on the page whose recorded answer is wrong, with that answer's text. An empty recorded answer is treated as unanswered rather than wrong. The rest of the flow is unchanged: both players reach the result, and the push opens the same result.